When a dashboard screen launches the suspend task with case 23, meaning a chosen subscription that cannot connect right now, the task fails with an error that the case is still pending. Only the widget toggle, push message and tile collector cases run today. The case should report the given subscription as unavailable on the view model, so the screen's connect path does not crash.

Right now SuspendTask.invoke dispatches only 27, 28 and 29. Every other index, 23 included, hits the else branch and raises "case $switchIndex waits in pending/unnamed/SuspendTask.kt". So when VpnStateSupplier 27 launches the task for a subscription that cannot connect, it fails instead of reporting anything. The fix is a branch for 23 that casts receiver to VpnViewModel and payload to a Subscription, then calls reportUnavailable on it. That needs the Subscription import, and the class comment has to list 23 with the other handled cases.

The first version of this step waits for the model to be ready before it reports. I'm leaving that wait out and making the helper a plain, non-suspending function. My reason is that its only launcher, VpnStateSupplier 27, passes a subscription taken from the loaded dashboard, so the model should already be ready. I'll state that assumption in the helper's comment so it gets revisited if another caller appears. I still need to check that reportUnavailable exists on VpnViewModel with that signature. The casts will throw if a caller ever sends another receiver type, which I accept because there is a single launcher. A test should check that running case 23 with a VpnViewModel and a subscription leaves that subscription marked unavailable, and that the other indices still take their existing paths.